When the server answers with a "404" status, the location screen shows the server's error text in a "Connection failure" dialog and then also stacks the generic failure dialog on top. Users should see only the server's message, so the second, redundant popup must not appear.

Right now, in the post-execute handling inside a try block guarded by !finishing, a result whose "status" trims to "404" builds an AlertDialog titled "Connection failure" with result.get("error") as the message and Retry/Cancel buttons. The existing comment says cons stays null on that path, so the generic failure dialog further down fires too. The cause is that the 404 branch falls through to the later null check on cons instead of ending handling.

The smallest fix is to return right after showing the 404 dialog. Initializing cons to a sentinel or adding a flag would also suppress the generic dialog, but both are more indirect than leaving the method. I still need to check whether anything after the try needs to run, such as dismissing a progress dialog; a finally block would still run on return, but code placed after the try would not. A test should give a 404 result and assert that exactly one dialog, carrying the server's error text, appears. It should also confirm that non-404 failures still show the generic dialog.